The text rendering of a grid is written out twice: once for the two-overlapping-grid sudoku (Bisudoku) and once for rectangular-box sudokus (SudokuRect). The two copies differ only in grid size and box dimensions, so any change to the layout has to be made twice and they can drift apart. The output should come from a single shared piece of code, and what the user sees should not change.

Right now Bisudoku and SudokuRect each fill a vals[x][y] array, with -1 marking an empty cell. Each then runs its own nested loop and its own line() method to draw the bordered grid. The loops are almost the same. Bisudoku spans nbr_nombres + nbr_nombres - boxSize cells and uses boxSize in both directions. SudokuRect spans nbr_nombres and uses boxWidth for column separators and the horizontal rule, and boxHeight for row breaks. I will move this into a protected static print(vals, boxWidth, boxHeight) method on SudokuPrintable, the common parent, together with a private static line helper. Both subclasses then call it. I am not adding an override hook, because the only differences are the size and the box dimensions.

The shared method takes its size from vals.length and uses it for both axes. That means vals must be square. For Bisudoku, its length also probably needs to equal nbr_nombres * 2 - boxSize, which I still need to check against where that array is allocated. A test should capture the exact text printed by both a rectangular sudoku and a bisudoku, with empty cells and values of 9 or more included, and confirm that the text is identical to what is printed today.